The purchase model classes, and many other classes across the app, call null-check and equality helpers through an opaque `hr.Intrinsics` / `hr.r_2` with single-letter methods like `h` and `c`. A reader cannot tell what `Intrinsics.h(token, "token")` or `Intrinsics.c(a, b)` does without digging. Route these calls to the standard Kotlin runtime helpers under their real, descriptive names, so that constructors and `equals` read plainly. Behaviour must stay the same: the same parameters are null-checked and the same fields compared.

Today the `SubscriptionPurchase` constructor calls `Intrinsics.h` on token, orderId, packageName and product, each with the parameter name as a string. `equals` compares those four with `Intrinsics.c`, and the booleans and numbers with plain `!=`. From how they are used, `h` is the non-null parameter check and `c` is null-tolerant equality. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably already on the classpath, since the code uses `Function1` and `Unit` elsewhere, but that is worth confirming.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not writing `Objects.requireNonNull` or `Objects.equals`. Those would change which exception is thrown and with what message, and other Kotlin-facing code may rely on that. The same treatment applies to `InAppProductPurchase`, `NotBought`, `OnboardingFlow`, `NavigateTo`, and `SwitchLambda`. In `SwitchLambda` the `hr.r_2.e` call becomes `checkNotNull` and the base `hr.s_2` becomes `Lambda`. Other `hr` call sites across the project need the same sweep. Once nothing references `hr` any more, it can probably go.

One edge case is the null handling in `equals`. `areEqual` must treat two nulls as equal and must never throw. The fields are null-checked at construction, so in practice this only matters for product's own `equals`.

Tests should pin three things. Passing null for any of the four parameters still throws, and the message still names the parameter. Two purchases with identical fields are equal. Changing any one field breaks equality, and a `SubscriptionPurchase` never equals an `InAppProductPurchase`.